The handler behind the user focus list item exposes single-letter, overloaded methods (a, b), so the item binding calls handler.a(...) for three unrelated things: the status label, opening a user's page, and toggling follow. Reading or changing the binding means guessing which overload runs. The handler methods should have names that say what each does.

Today, when the handler is set, the binding unboxes the followee status and gets the label from handler.a(status) and the checkbox state from handler.b(status). With no handler, the checkbox stays unchecked and the label stays null. On click, one handler.a overload gets the view and the user id to open a profile. Another gets the view, user id, status and focus type to change the follow. The overloads differ only in parameter lists, which is the whole source of confusion. I want getStatusText, isFollowed, openUserPage and changeFollow. The handler class itself has to gain these names, and any other callers need a look. Related bindings, such as the footprint item, get the same kind of renaming in the same pass.

Behavior must not move. The null-handler guard stays. The click guards still require both handler and followee. The follow call still passes the focus type current at click time, not the one from the last bind. A test should bind a followee with and without a handler and check the label and checkbox state. It should also check that each click reaches the right renamed method with the right arguments.